The activity and the widget adapter still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They add noise, trigger lint warnings, and make the view wiring harder to read. The lookups should read as plain assignments, with no change at all in which views are found or how they behave. This cleanup should cover both the activity and the adapter's view holder.

Right now `onCreate` in MainActivity casts each `findViewById` result: the NestedScrollView, the ImageView, the two TextViews, the download Button and the RecyclerView. The click listener on `tv_add` casts to TextView only to call `setOnClickListener`. `DayHolder` in WidgetAdapter does the same with `itemView.findViewById` for week, icon and temp. The generic `<T extends View> T findViewById` infers the type from the assignment target, so every one of these casts can go. That probably assumes the compile SDK is recent enough, which I should confirm in the build config. For `tv_add` no cast or type is needed, because `setOnClickListener` is defined on View itself.

I'm only removing the casts. I'm not switching to view binding or another lookup scheme, because that would touch layouts and be far more than this cleanup needs. One subtlety: with inferred types, a wrong type in the layout still fails as a ClassCastException at runtime, just as it does today, so behavior stays the same. The field types (`downTipView`, `successView`, `downloadButton`) drive the inference, so their declarations stay as they are. No new test is really warranted. A build plus a launch that checks the list renders and the add and download buttons respond is enough to confirm nothing regressed.